The ProductView constructor reads its styled attributes through a hand-kept `StyleResources` holder instead of the styleable that the build generates for the ProductView declaration. Point it at the generated styleable so the attribute array and its indices cannot drift from the XML declaration.

Today the constructor calls `obtainStyledAttributes(attrs, StyleResources.ProductView)`. The comment right after it says the indices follow the order of the ProductView styleable attributes, and the loop over `getIndexCount()` depends on that order. If `StyleResources.ProductView` is a separately kept array, it can fall out of step with the XML. Then the indices map to the wrong attributes, or new attributes are silently skipped. `R.styleable.ProductView` is generated from the same declaration that the generated index constants come from. Switching to it removes the duplication and the `StyleResources` import.

I still need to check that the index constants used in the loop also come from `R.styleable`. Other users of `StyleResources` probably change in the same way, or the class goes away. A view built from code passes null attrs and should keep the layout defaults, which `obtainStyledAttributes` handles. A test should inflate ProductView with each custom attribute set and check that each one lands on the intended property.